The SMS-code login test (j09) opens the login screen directly. Real users reach it another way: they tap the "我的" (Mine) tab on the main screen while logged out. The test should follow that path. After logging in and landing back on Main, tapping the Mine tab should open it and show the new user's nickname. This covers the full round trip, not just the login page alone.

Right now j09SmsCodeLogsTheNumberIn gets its LoginActivity from the openLogin() helper. It requests a code for 13900000009, waits for the store to record it and for clLoginEditCode to appear, then logs in. It checks UserSession, the mobile number, and that the page is finishing. None of that touches the Main screen's login gate. A bug where the Mine tab never redirects to login, or doesn't refresh after login, would pass unnoticed. I'll start MainActivity, tap "我的", wait until driver.top is a LoginActivity, and drive that instance instead. This exercises routing through TheRouter. Because each test gets a fresh Application, AppDriver probably needs TheRouter's context reset per test. Otherwise navigation may use a stale context.

For the ending, once the page is finishing, I tap "我的" again. I wait until driver.find locates currentUser's nickname, rather than asserting right away, because the tab may load asynchronously. The !! on nickname assumes the seeded user for this number has a nickname; that should be checked in the seed. I'll rename the test so the name says it starts from the Mine tab.